On the cards start screen, the automatic scroll back to the top about 1.5 seconds after the list loads runs on a timer thread and touches the RecyclerView from off the UI thread. This can misbehave or crash. The scroll should run on the UI thread while keeping the same delay.

Right now a java.util.Timer schedules a TimerTask with a 1500 ms delay, and its run method calls recList.smoothScrollToPosition(0) directly. The existing comment already admits this runs on a Timer thread, not the UI thread. Android views are not thread-safe, and a smooth scroll starts animation and layout work on the RecyclerView. Calling it from a background thread can throw or leave the list in a bad state.

The smallest fix is to keep the Timer and delay as they are and, inside run, hand the scroll to the view with recList.post and a Runnable. That moves the scroll onto the main looper. I could replace the whole Timer with recList.postDelayed(…, 1500), which would be cleaner and would avoid spawning a timer thread. But keeping the current structure limits the change to the threading bug. I'll update the comment to match. It may be worth checking whether recList can be detached by the time the timer fires. To test, I'd confirm the list scrolls back to position 0 after the delay with no exceptions, ideally with a check that the scroll runs on the main thread.